When xsl:copy-of is evaluated in streaming mode, the validation and type attributes are ignored. Copied documents and elements always keep their existing type annotations. They are never validated against the requested validation mode or type, and annotations are never stripped under "strip". The non-streamed copy-of honours these options, so streamed and non-streamed stylesheets give different results, and schema-aware streaming transformations can silently produce unvalidated output. Streamed copies should be validated, or have their annotations dropped, according to the validation action and schema type given, the same way as the non-streamed case.

Today `CopyOfFeed` builds every copied tree, grounded or streamed, through `makeCopier`. That method only puts a `NamespaceTrimmer` in front of the `TinyBuilder` when namespaces are not being copied. For grounded items, `processGroundedItem` always passes `CopyOptions.TYPE_ANNOTATIONS` to `copy`. The feed holds `validationAction` and `schemaType`, but no code path here uses them. So annotations are always carried over and no validation ever runs.

I plan to have `makeCopier` insert a validator when types are not being preserved. It needs to know what kind of node is being copied, so it gets the node as a parameter. For a document node I'll ask the `Configuration` for a document validator, passing the node's base URI. For an element I'll ask for an element validator with the top-level element name taken from `NameOfNode.makeName(node)`. Both use `ParseOptions` built from `validationAction` and `schemaType`. Other node kinds pass through with no validator, since they are attributes, text and the like, and the change does not give them a validator. Getting the validator from the configuration is probably right because it lets the schema-aware configuration supply a real validator. A non-schema-aware one presumably handles strip or reports an error itself. I'd rather not build validators by hand in this class.

"Preserving types" needs a clear definition. I take it to mean `validationAction` is -1 or `Validation.PRESERVE`. I'm reading -1 as the case where no validation attribute applies. That reading matches the current always-preserve behaviour, but it is an inference and should be checked against how the feed is built. When types are not preserved, the grounded path must also stop asking for `TYPE_ANNOTATIONS`. Otherwise the validator would get pre-annotated events, and under strip the annotations would survive.

The streamed path needs the node as well. `makePendingItem` already receives the `FleetingParentNode`, so `PendingCopy` will store it and pass it to `makeCopier` in `getGatherer`. Order matters there. The validator sits in front of the namespace trimmer, which is nearest the builder. The `AccumulatorCopier` is still wrapped outside it all. It still needs a look whether accumulator copying interacts badly with a validator between it and the builder. Something else needs checking too: does the fleeting node give a usable base URI and name at the point the pending item is created? That happens before its content has streamed. The name should be known from the start tag. The base URI for a document is probably available too.

`makeCopier` can now throw `XPathException`, because getting a validator can fail. Both callers already declare that exception, so nothing outside this class changes.

Tests should cover both the streamed and the grounded copy-of. With validation="strip" the copied element should carry no annotations (`xs:untyped`). With the default or preserve, the current behaviour should stay the same. Copying attributes or text nodes under strip should not fail. Under a schema-aware configuration, validation="strict" against an invalid element should raise a validation error, and a valid document should come out annotated. Setting the type attribute should validate the top-level element against that type. Streamed and grounded results should match in every case.